When a resolve result or error is delivered, a listener that registers or unregisters itself from inside its callback can crash the resolver thread, because the listener collection changes while it is being walked. Listeners should be free to register or unregister during notification without breaking delivery to the others.

Right now notifyListenersOfError and notifyListeners iterate directly over mServiceCallbackList and call onError or onResolvedWithPayoff on each listener. If a callback removes its own listener, or adds one, the list changes underneath the active iterator. With a plain list that probably throws ConcurrentModificationException on the consumer thread, which would kill the thread and stop later payloads from being resolved. The collection type still needs a look; if it is a synchronized wrapper, the same issue applies when walking it.

I'll iterate over a fresh ArrayList copy of mServiceCallbackList in both methods. That keeps the register/unregister code untouched and is cheaper to reason about than deferring removals. Snapshot semantics mean a listener removed mid-loop still gets this one notification, and one added mid-loop waits for the next. A test should have a listener unregister itself inside onResolvedWithPayoff and inside onError, and check that no exception is thrown and that the remaining listeners are still notified.